On the new phone's "looking for the old phone" screen, the hand-off into receiving is broken. When the old phone answers with its summary, the session is stored as a sender object. The receive screen cannot pick it up from there, so the transfer never starts properly. The screen's link and QR code also come from the server info rather than the app's configured download link, which is what a user on the old phone needs to scan. Once found, the new phone should move straight into receiving, and the screen should show the right download link.

This activity drives the new phone's search. It shows a URL and a QR code taken from CoreApplication.getServerInfo().getUrl(). As the session listener it tracks remoteStatus. While waitingForFile is set and a 0xA2 frame arrives, it reads a name with ConnectionHolder.decodeFileName, replies 0xA3 and detaches itself as listener. It then stores the session as AppConfig.currentSender = new FileSender(connection). On the new phone that is the wrong role. The receive side expects to find the session through AppConfig.connection and attach its own listener to it, and it closes the screen when that is null. With the current code, that is what probably happens.

So I wrap the session in a ConnectionHolder and assign it to AppConfig.connection. I keep the order: send 0xA3, store the holder, clear the listener, then drop waitingForFile. That way no frame lands on this activity after the hand-off, and the receive screen attaches itself afresh. I parse the 0xA2 payload with ConnectionHolder.parsePacket and drop the FileSender import. The Session.SessionListener callbacks are probably being renamed to onError and onClosed across the project, so my overrides must follow. The old phone's SelectDataActivity also implements that interface, and any other implementer needs the same look. Both callbacks still only reset connecting.

For the link, the text view and the QR code both take CoreApplication.getAppConfig().getDownloadUrl(). That keeps the two identical, and the link is the one the other phone actually needs rather than the server address.

A test should pin down four things. A 0xA2 frame, while waiting, yields exactly one 0xA3 reply. AppConfig.connection then wraps that same session. The listener is cleared. The URL text equals the string encoded in the QR code.